The settings screen's fragment uses names that contradict what they hold. The property called settingsViewModel is actually a LoginViewModel, and its doc comment has to say so. The real SettingsViewModel goes by a vague "secondary" name. The settings list is called a showcase. A Toolbar is named as if it were an ActionBar. The Firebase imports carry short aliases whose meaning is unclear. Anyone reading the fragment, or the callback that builds the settings adapter from it, can easily mix up the two view models. The names should say what each thing is, and behaviour should stay exactly as it is.

The fragment builds two fragment-scoped view models. The SettingsViewModel is exposed as secondaryViewModel. The LoginViewModel's lazy is kept in a @JvmField called settingsViewModelLazy, and a private settingsViewModel delegates to it. In onCreateView the fragment finds the recycler view and stores it as showcaseRecyclerView. It reads the activity's Toolbar into actionBar and sets a ForgotPasswordClickListener(this, 2) on it. It requests the installation id through the aliases d_2 and c_2 and attaches BackendCallback(this, 7). It sets a vertical LinearLayoutManager and a divider that follows that orientation. Finally it observes settingsViewModel.user with ResultObserver(this, showcaseRecyclerView, 4).

The problem is naming, not logic. The clearest case is DelegatingCallback, which reads the fragment's view models when it creates the adapter. It calls getSecondaryViewModel() to get the SettingsViewModel and settingsViewModelLazy.getValue() to get the LoginViewModel. Its own comment about argument order has to spell out which "settings" is which. Since SettingsAdapter takes the settings model first and the login model second, confusing names are an easy route to swapped arguments.

I plan to rename everything and leave the structure alone. The SettingsViewModel becomes settingsViewModel. The login lazy becomes loginViewModelLazy and its delegate becomes loginViewModel. The recycler becomes settingsRecyclerView, the toolbar becomes toolbar, and the id task becomes installationIdTask. The aliases can go and FirebaseInstallations and FirebaseApp can be imported by their own names, because nothing else in the file probably clashes with them. I will keep the @JvmField lazy rather than make the login model public, and I will not change the callback's constructor. Code on the other side reads that field directly, and the delegate and the field have to keep resolving to the same instance. Passing the models in some other way would be a bigger change than a rename needs.

Renaming a public property changes its getter, and renaming the @JvmField changes its name on the callback side. So DelegatingCallback has to switch to getSettingsViewModel() and loginViewModelLazy, keeping the settings-then-login order into SettingsAdapter. I still need to look for any other callers of getSecondaryViewModel or settingsViewModelLazy. I will give the sibling fragments, such as ChangePasswordFragment and StoreLocationDetailsFragment, the same naming cleanup so the screens read alike.

Because behaviour must not change, a test should check the following:
- The observer is registered on the LoginViewModel's user with viewLifecycleOwner.
- Each emission sets a new SettingsAdapter whose view-model arguments are the fragment's SettingsViewModel and LoginViewModel, in that order.
- The divider orientation matches the vertical layout manager.
- The toolbar's navigation listener is still set.
- The installation-id task still gets its completion listener.